The order object's accessors are named backwards. `getAccount()` returns the traded instrument, with its name, code and suffix. `getSymbol()` returns the account string. Every order popup and dialog reads the symbol through `getAccount()` and the account through `getSymbol()`. The screens show the right values, but the code reads as if they were swapped. It is easy to break when someone "fixes" a call that looks wrong. I want the accessor names to match what they return. Nothing on screen should change for users.

In the stock order popup, the symbol name comes from `order.getAccount().getName()` and is shown as "[name]" when it is non-empty. The code comes from `order.getAccount().getCode()`. The account text comes from `order.getSymbol()`, which then has its first four characters dropped when it is long enough. The symbol-info request and the `onSymbolInfoUpdate` filter also use `order.getAccount().getCode()`. So the data is right, but the names are inverted. Anyone reading `getSymbol()` would expect an instrument and find the account string.

I could leave the accessors alone and add correctly named aliases. That would keep the confusing pair alive, though. The cleaner path is to swap the accessor names on the order class, which I still need to check and edit there. Then I update every caller so that instrument fields come from `getSymbol()` and the account string from `getAccount()`. Besides this popup, that means `FuturesOrderDialog`, `TouchPricePopup2` and `TouchPriceDialog`, including their `requestSymbolInfo` calls and the code comparisons in their event handlers. Any remaining caller would probably still compile after the rename but silently show the wrong value. I need a project-wide search for both accessors, not just a compiler pass.

The behaviour must not change. The four-character account trimming and the empty-name guard stay as they are. A test should build an order with a distinct symbol name, code and account. It should then check that the popup shows "[name]", the code, and the trimmed account. It should also check that a symbol-info event is applied only when its id equals the symbol code.